The old receiver-style helpers in the shared utils files are going away, and that includes the String form of the emoji check. The newer create-viewer screen still uses that check to decide whether its save menu item is enabled, so it needs another source. The older create-viewer screen already has its own emoji check, kept private inside the fragment. Both screens should use that one check, so a profile name is judged the same way everywhere, and the app should still build once the utils helpers are gone.

Today CreateViewerFragment has a private checkIconEmotion(str) method. It walks the string one char at a time. For a high surrogate in 0xd800..0xdbff it rebuilds the code point from the next char and returns true if the result is in 0x1d000..0x1f77f. For any other char it checks BMP ranges: 0x2100..0x27ff, 0x2b05..0x2b07, 0x2934..0x2935 and 0x3297..0x3299, plus a handful of single values such as 0xa9, 0xae and 0x2b50. The shared utils also hold a separate String.checkIconEmotion() extension built on codePoints(). CreateViewerNewFragment imports that extension for its save-button rule. Per the comments there, an emoji name needs an untrimmed length of at least 4, and any other name needs at least 2 chars after trimming.

The receiver forms in utils are being removed as a group, and the emoji extension goes with them. I could keep that one extension alive, but then the project would still have two checks that differ in small ways. The fragment version is the one the older screen already ships with. It is better to make that one shareable and point the new screen at it.

The fragment method cannot be called from another fragment while it is private to the class. It also does not need a fragment instance, since it only reads its argument. So I'll move it out of the class as a top-level function in the same file. I'll make it internal so other code in the module can reach it without it becoming public API. Because the name and signature stay the same, the calls inside CreateViewerFragment still resolve. The body moves across unchanged, so behaviour does not shift for the older screen.

The edge cases come with it, and I'm not changing them here. A high surrogate as the last char makes str[i + 1] throw. The empty catch swallows that, and the function returns false. A match earlier in the string has already returned true by then, so only a trailing lone surrogate reaches this path. The else-if branch on Character.isHighSurrogate can never run, because the first condition already covers every high surrogate. That means the 0x20e3 keycap test is dead code. After a surrogate pair, the low surrogate is checked again as a plain char, but 0xdc00..0xdfff falls in none of the BMP ranges, so it does no harm. This check differs a little from the codePoints version. For example, a high surrogate followed by a char that is not a low surrogate produces a made-up value here. This is probably fine for names typed on a keyboard.

In CreateViewerNewFragment, the utils import goes and is replaced by the function's new package path, probably vn.zennorex.app.ui.fragments.lobby. The call also changes from the receiver form to checkIconEmotion(binding.edtName.text.toString()). Other callers of the removed receiver forms still need a look: startCustomTabChrome, getKidsModeValue, filterParamsAPI, dpFromPx, formatVND, swapSVODOfferBean, getMessageError, getWidthFillText and the isPremium-style plan checks. Each should move to its plain function form.

Tests should call the function directly. Useful cases: an empty string gives false, and plain ASCII such as "abc" gives false. "😀" (0xd83d 0xde00, which gives 0x1f600) gives true, and so do single BMP chars such as 0xa9 and 0x2b50. A string ending in a lone high surrogate gives false, but text with an emoji before that trailing surrogate still gives true. A screen-level test should also check that an emoji name below length 4 keeps the save item disabled, and that a name of at least 4 with an emoji enables it.